Script steps in the test launcher that act on a dialog ("fecha", "dialogo", "cerrar") currently grab the most recent dialog whether or not it is still on screen. When no dialog is open, they fail with an obscure NullPointerException or a ClassCastException, or they act silently on a stale, already-dismissed dialog. These steps should instead fail right away with a clear message saying no dialog is open.

The "fecha", "dialogo" and "cerrar" steps all call ShadowDialog.getLatestDialog() directly. That returns the last dialog Robolectric saw, or null if none was ever created, and it does not check whether that dialog is still showing. So if a script runs "cerrar" twice, or runs "dialogo" after the dialog has already been dismissed, the step either throws a NullPointerException with no context or clicks a button on a dialog nobody sees. A script written out of sequence then passes, or fails far from the real mistake. "fecha" casts straight to DatePickerDialog, so in the null case the failure shows up as a bare NPE.

I want one small private helper in the same inner class, next to vista(), that fetches the latest dialog and throws IllegalStateException("no hay ningun dialogo abierto") when it is null or isShowing() is false. All three cases then route through it. I prefer this over a null check in each case because the rule is identical everywhere, and checking isShowing is the part that actually catches stale dialogs. The casts to DatePickerDialog and AlertDialog stay as they are, so a dialog of the wrong type still fails as before. A test should pin down that "cerrar" with no open dialog, or a second "cerrar", raises that exception, and that the normal flows still work.